The scroll listener on MusicHorizontalScrollView exposes a callback named onScrollChanged2. The stray "2" suffix is confusing next to the view's own onScrollChanged override. Listeners should get a plainly named onScrollChanged callback instead, consistently across every copy of this view and its callers.

Right now the OnScrollViewListener interface declares onScrollChanged2(who, scrollx, scrolly, oldx, oldy). The view's overridden onScrollChanged calls super and then, when scrollListener is non-null, forwards the same values to onScrollChanged2 with itself as the first argument. The "2" was probably added to avoid clashing with View.onScrollChanged, but the listener is a separate interface with a different signature (an extra HorizontalScrollView? first parameter), so the plain name neither collides nor becomes ambiguous. Renaming is a pure API cleanup; the forwarding behaviour and the null check stay exactly as they are.

The rename has to reach every implementer. There is a second MusicHorizontalScrollView with its own OnScrollViewListener that also has onScrollEnded. MusicCutDialog overrides the callback and mentions onScrollChanged2 in a comment, so both need updating. Any other implementers are worth a search. The compiler catches stale overrides, so a build is the main check. A test only needs to confirm the listener still gets the view and the new and old coordinates on scroll.